The price/count binding reads the commodity through the view model's getCommodityLive accessor, but the commodity must be reached through the mutable LiveData the view model exposes. Both the commodity action click and the commodity UI update should read from that source, so the screen works again.

Right now PriceCountBinding gets the commodity from viewModel.getCommodityLive() in two places. One is the click handler that passes the commodity and state to commodityAction. The other is the executeBindings block behind the 0xa8 dirty flags, which stores it in liveData2. Across the binding layer, accessors are being renamed to match the view models: PriceCountBindingImpl moves to getCommodityLiveMutable, and other bindings move to names such as getOnlyFavorite and getFilterChecked. I point both reads in this class at getCommodityLiveMutable and keep the declared type LiveData<Commodity>, so the null checks and getValue calls stay as they are.

Every caller has to be switched together. Any leftover getCommodityLive call will probably fail to compile once the old accessor is gone. So I still need to search the project for remaining uses. A test should set a commodity on the view model, then check two things: the bound views show it, and a click passes that same commodity to commodityAction.